The visitor check-in fragment and its background tasks read and set several pieces of form state on the form binding: whether the visitor came from a scan, pre-alert mode, whether mobile is editable, form validity, visitor selection, token and pass enablement, and photo capture. The binding class has no such state, so that code does not compile. The binding needs to carry this state so the check-in flow builds and works.

The abstract binding base currently holds a set of protected fields with public getters and setters, ending with mode. VisitorCheckInFrag and its tasks now go through frag.binding and call setPreAlertMode, setMobileEditable, isVisitorSelected and isFormValid. The fragment probably also touches flags for scan, residential type, token, pass and captured photo. None of these exist on the base class, so the callers have nothing to resolve against. I plan to add ten boolean fields next to mode, with is/set pairs named so Kotlin callers can use either the property form or the setter call they already use. No layout expressions bind to these yet. That means there is no generated binding code or notifyPropertyChanged wiring to add, and plain fields are enough. I also note this in a comment so nobody assumes the views react to them.

Making these layout variables would touch the generated subclasses, which is more than the tasks need. Every flag defaults to false. So CheckInTask skips the resident lookup until both visitor-selected and form-valid are set, and I should confirm the fragment sets them before posting the task. A test should pin that setPreAlertMode(true) in DelayedSelectionResetTask reads back as true and that the cleared path leaves it false.